The car presenter is littered with explicit casts of `mModel` to `CarContract.Model` and of `mRootView` to `CarContract.View2` wherever it uploads a photo or publishes a car. The class is already generic over those types, so the casts are noise and hide the real calls. Remove them so the presenter reads cleanly and the type parameters do the work, with no change in behaviour.

The presenter extends `BasePresenter<CarContract.Model, CarContract.V…>`, so `mModel` is typed as the model contract already. Still, the upload path calls `((CarContract.Model) mModel).uploadFile(file1)` and then `((CarContract.View2) mRootView).onCompleted()`, and `publishCar` does the same with `submitCarInfo` and `showLoading`. These are redundant casts. It is telling that `doFinally(mRootView::hideLoading)` already works without one. That suggests `mRootView` is already typed so these calls resolve, probably with `View2` as the second type argument. I still need to confirm the full type parameter is `View2`, or a subtype exposing `onCompleted`. Otherwise dropping the view casts would fail to compile.

I'll simply call `mModel.uploadFile`, `mModel.submitCarInfo`, `mRootView.onCompleted()` and `mRootView.showLoading()` directly. I won't add local typed variables or change the generic signature, because the base class already does the narrowing. Scheduling, the lifecycle binding via `RxLifecycleUtils.bindToLifecycle(mRootView)` and the subscriber logic stay untouched. No other files need edits. Behaviour is identical, so the main check is that the module compiles. A test could mock the model and view, call `publishCar`, and verify `showLoading`, `submitCarInfo` and `hideLoading` are still invoked as before.